Opening the comment/publish UI is spread across several differently named PublishHelper entry points: startPublish, publish, openPublishView and show. Callers pick one inconsistently, and the reply button in RecordView is one of them. Every call site should open the publish dialog through one shared entry point, so behavior stays consistent and future changes happen in one place.

In RecordView the reply click builds an Intent only to collect extras: the comment under "com.tencent.reading.write.tran", plus "write_comment_area" and "write_comment_source", both set to "list_comment". It then hands intent.getExtras() to PublishHelper.startPublish. Other callers pass the same kind of Bundle to sibling methods with different names, such as publish in CommentOperator and CommentPresenter, openPublishView in HtmlHelper and show in KBFeedsService. That makes it unclear whether the paths really behave alike. I'm consolidating onto one entry point on the dialog fragment itself, taking a Context and a Bundle, rather than keeping a helper with four aliases.

Here I swap the import and the call and keep the extras unchanged. The reply report still fires after the publish UI opens. HtmlHelper passes an Activity, so the new open method has to accept a plain Context, and I should probably check what it does when that Context can't host a fragment. A test should confirm that the reply click opens the dialog carrying the same Bundle keys as before.